Several test classes each keep a private copy of the same "find the screen the app started and create it as Android would" helper. The copies differ slightly, and some share a name with helpers that do something else. The tests should share one version, so that a fix or a stricter check lands everywhere at once.

In AccountTest, the private `opened` walks `shadowOf(from).getNextStartedActivity()` and skips intents whose component class does not match. For the first match it builds the activity with `Robolectric.buildActivity(...).setup()` and settles. If none matches, it throws an AssertionError. StoreTest has an identical copy. BindInviteTest has `open`, which does the same job but also tolerates intents with a null component. AccountTest's copy would throw a NullPointerException on such an intent. So I am moving one protected static `opened` into AppTestBase, folding in the null-component check, and deleting the private copies here and in StoreTest.

Once the base class defines `opened`, any subclass that declares its own `opened` with a different meaning hides or clashes with it. HomeTest's version returns an Intent, so I am renaming it to `openedIntent`. WebTest's version asserts that the very next intent matches, so I am renaming it to `openedNext`. BindInviteTest's callers switch to the shared `opened`. The existing tests that open screens should keep passing, and that is the check.